The generated data-binding classes, including the product list toolbar binding, call into the binding base class through short, unclear method names such as O, W, w, b0, c0, f0, p and e0. Nobody can tell from reading a binding what it does: which method applies pending values, which one schedules a rebind, which one reacts to a field change. The base class and the sibling bindings are moving to descriptive names (hasPendingBindings, invalidateAll, executeBindings and the like). This binding must follow so that it keeps overriding and calling the right methods, and behaves exactly as before.

Right now this binding sets dirtyFlags to 8 in W and then calls c0 to schedule a pass. O reports whether dirtyFlags is non-zero. b0 sends slot 0 to the title observer and slot 1 to the loading observer. The view-model setter sets bit 4, then calls p(160) and c0. w reads and clears the flags, registers each ObservableField through f0 and unboxes the loading Boolean through e0 before it applies the title and auto-size. Every one of those names comes from the base class. The base is taking readable names, and FabBinding2, TickerBinding and ProductToolbarBinding are switching in step.

The real risk is silent breakage, not style. The methods in this class carry no @Override. If the base renames w to executeBindings and this class keeps w, the compiler does not complain. The class just gains an unrelated method, and the base never calls it. So I rename the overrides (hasPendingBindings, invalidateAll, onFieldChange, executeBindings) and the calls (requestRebind, notifyPropertyChanged, updateRegistration, ViewDataBinding.safeUnbox) together. Adding @Override is tempting, but I keep this focused on matching the new signatures. It should still get a look.

The subtle part is onFieldChange. Its parameter order changes from (Object, int, int) to (int, Object, int), with the slot id first and the observed object second. I reorder the parameters and keep the body the same. The switch still dispatches on i, input is still cast to ObservableField, and j is still passed through. If I only renamed the method and kept the old order, it would not override at all. Property id 160 and the flag values 8 and 4 stay as they are.

A test should pin down four things. A fresh binding reports hasPendingBindings as true. Calling executeBindings clears it and applies both the title and the auto-size setting. A change to the title field schedules a rebind that updates the text. A null loading field, or a null value inside it, unboxes to false. The constructor's first full pass is worth checking too, since invalidateAll now has to be the method the base actually calls.